Wind directions come out wrong. A wind from exactly 22.5 degrees should read NNE, and from 45 degrees NE. Instead, each reading lands in the wrong compass band for part of its range. North covers a band twice the normal width, and NNW almost never appears for real readings. This affects both the short compass labels and the localized direction names, so users see a misleading wind direction. Each of the sixteen compass points should cover an equal 22.5-degree band centred on its own heading, with north centred on zero. Both outputs must agree.

Today windDirectionShort normalizes the angle and then runs a chain of "dir < x" tests. The localized method below it runs the same chain and differs only in returning resource strings through WeatherApiState.context. In both, north is taken as dir >= 337.5 or dir < 22.5, which is a 45-degree band. NNE then runs up to 45, NE up to 67.5, and so on in steps of 22.5, with NW ending at 337.5. NNW is only reached by whatever the last else catches. Because north already claims everything from 337.5 upward, NNW gets nothing in 0 to 360. The comment says it only gets negative angles that survive normalizing.

The cause is that the band edges sit on the headings themselves and not halfway between them. A sixteen-point rose has headings at multiples of 22.5, so every band should span the heading plus or minus 11.25. At present each band from NNE onward starts at its own heading and ends at the next one. That shifts the labels by half a band. A wind from 40 degrees, for example, reads NNE when NE is nearer. North hides the problem by being double width, and NNW disappears.

The fix is to move every boundary down by 11.25, except north's lower edge, which moves up by 11.25. North becomes dir >= 348.75 or dir < 11.25, the thresholds run 33.75, 56.25, 78.75 and on to 326.25, and anything from 326.25 up to 348.75 falls into the final else as NNW. The comment above the chain needs the same correction, since it states the north range. I could instead replace both chains with an index computed from (dir + 11.25) / 22.5 modulo 16 into a table of labels and resource ids. That would remove the duplication between the two methods. But it changes the shape of both methods and how the negative or odd inputs described in the comment are handled. For a boundary bug, moving the thresholds in place keeps the behaviour otherwise identical and is easy to check against the headings.

For edge cases, the comparisons stay strict "less than" with an inclusive lower bound. So an angle exactly on a boundary belongs to the clockwise band: 11.25 is NNE and 348.75 is N. The wrap is still handled by the single OR test for north. The fall-through to NNW for inputs that fail every test, such as the negative case the comment mentions and probably NaN, is unchanged. What normalizeDegrees actually returns for negative values and for 360 still needs a look, because that decides whether such inputs ever reach the final else.

Both methods must change together. If only one does, the short label and the localized name disagree for the same reading. I apply the identical thresholds to the localized chain, keep its resource ids in the same order, and change nothing else there. Callers do not need changes, because the signatures and return types stay the same.

A test should pin each heading to its own label: 0, 22.5, 45 and so on up to 337.5 should give N, NNE, NE through to NNW. It should also pin both sides of a few boundaries, such as 11.24 versus 11.25, 348.74 versus 348.75 and 326.24 versus 326.25. It should check that NNW is now reachable for ordinary angles. Values at or beyond 360 should also be covered through normalization. The localized method needs a context set on WeatherApiState before it runs, and can be checked against the same angles.